The progress overlay's bar can end up at the wrong value. If a progress update arrives while an earlier increase is still animating, or the overlay is hidden and reset to zero during an animation, the old animation keeps running and overwrites the newer value. The bar should always show the latest progress.

Right now each progress update clamps the new value to maxSize. If the target is at or below the bar's current progress, it sets it at once. Otherwise it starts an ObjectAnimator that moves linearly to the target over 1000 ms. Nothing keeps a reference to that animator. So when a second update comes within that second, or when the finish path hides the container and calls setProgress(0), the earlier animator keeps writing its interpolated values. It can push the bar back up after a reset, or pull it back toward an older target. An equal-or-lower target set directly is then overwritten too.

I'll store the running animator in a field. On each update I cancel it and clear it before deciding between setting directly and starting a new animation, and I do the same before the reset to zero. Cancelling leaves the bar wherever the animation stopped, so a new increase starts from that point. That seems right. These callbacks probably run on the UI thread, so no locking is needed. A test should check two things: a reset during an animation stays at 0, and a lower update during an animation stays at the lower value.